The back-cancel test for advert dialogs loops type 1 through styles 1–3 as if they were three dialogs. Type 1 is one confirm dialog whatever its style. The test should cover the dialogs that actually exist, the confirm dialog and the three image styles, so that every real dialog must honour allowBackCancel.

The present test builds a dialog for every pair of type in {1, 2} and style in {1, 2, 3}, presses back, and checks that isShowing() equals !allow. For type 1 that runs the same confirm dialog three times with different style values. It never tries a style outside 1–3, though the confirm dialog probably ignores style altogether. So the loop suggests that style matters for type 1, and it tests the confirm dialog only with style values an image dialog would use.

I'll loop over explicit (type, style) pairs instead of a cross product. The pairs are {1, 0} for the confirm dialog and {2, 1}, {2, 2}, {2, 3} for the image dialogs, each tried with allow true and false. A comment will say that type 1 covers any style. The assertion message keeps the type/style/allow form, so a failure still names the case. Whether advert() and shown() accept style 0 for type 1 without trouble still needs a look. The test must pin down that back closes the dialog exactly when allowBackCancel is true, for each of the four dialogs.